The app picker opened from the edit-icon screen misbehaves during its first package scan, while the loading dialog is still up. If the user types a query and hits search before the list exists, the picker should ignore it and keep running instead of failing on a missing list. If the user closes the picker mid-scan, its loading dialog should close with it rather than being left behind. The scan should still finish, so the next time the picker opens it shows every app. The edit-icon tests need to cover both cases.

Right now, on the first launch, AddAPPActivity creates its ProgressDialog as a local variable, shows it, and scans packages on a worker thread. Later launches reuse the static allApps list. The search listener filters allApps directly. Before the scan completes, allApps is still null, so a search sent at that moment probably fails on the null list. Because the dialog exists only inside that method, nothing can reach it when the activity is destroyed. A screen closed mid-scan leaves its dialog showing, and the load handler may still deliver its message to a dead activity.

My fix is to keep the dialog in a field. In onDestroy, I will remove any pending callbacks and messages from loadHandler and dismiss the dialog. The search listener will return true early when allApps is null, since there is nothing to filter yet. I am deliberately not stopping the worker thread. It fills the static allApps, so letting it run means the next opening starts from a complete list instead of scanning again. Disabling the search field until loading ends would also work, but it touches more UI state than a single null check does. Both AddAPPActivity classes, the one behind the edit-icon picker and the quick-app one, need the same change.

The tests need to hold the scan open on purpose. I'll add a SlowScan subclass that blocks in getPackageManager on any thread other than the main looper, waiting on a CountDownLatch. This relies on the scan calling getPackageManager from its worker thread, which is probably true. The first test clears allApps, opens SlowScan, types "Al", and fires IME_ACTION_SEARCH. It then releases the latch, clicks img_back, and asserts the picker is finishing, which proves the early search did not break it. The second test takes the latest dialog from ShadowDialog and runs the controller through pause, stop, and destroy. It asserts the dialog is no longer showing, then releases the latch. It polls up to 500 times with a 10 ms sleep until allApps is filled, then idles the main looper. Finally it opens a fresh AddAPPActivity and checks that the rv_list adapter count equals allApps.size().

One edge case: with the handler cleared on destroy, the scan's result no longer goes to the destroyed screen. It only fills allApps for the next opening. Both tests set allApps to null first, so an earlier test's cached list cannot hide the behaviour being tested. The quick-app test file gets the same pair of tests.